After rotating the device on the My diamonds screen, the sales status radio buttons stop working. The tabs come back, but picking a status such as confirm no longer switches the list. Switching should keep working after a recreation, just as it does before one.

MyDiamondFragment keeps fields, myDiamondTabFragment and myDealTabFragment, that point to its tab fragments. Those fields probably get set only when the pager adapter builds the tabs through getItem. After a rotation, the FragmentManager restores the tabs from saved state and never calls getItem. The parent then holds null or stale references, and the sales status handlers have no live tab to act on. The restored tabs have the same gap. Each one gets its parent only through a constructor argument, and recreation can't call that constructor. Each also needs a no-arg constructor to be re-instantiated at all.

I could look the tabs up by tag, but the pager's tags are an internal detail. Overriding onAttachFragment instead catches both first creation and restoration. In it I assign by instanceof for MyDiamondTabFragment and MyDealTabFragment. Each tab also sets myDiamondFragment from getParentFragment() in onAttach. In MyDiamondTabFragment, menuItem may be null after recreation until the options menu is rebuilt, so that call gets a null check.

A test should open My diamonds, recreate the activity controller, and find the fragment again. It then clicks radioConfirm and waits until the diamond tab's list reloads to a single entry.